The App entry point now exposes its shared theme, analytics, config and similar services differently. Call sites across the app, including the toolbar menu icon setup, still read them as plain properties and no longer build. Update these call sites so they reach the same theme and analytics objects through the new access path. Toolbar icons, their tint and the tap tracking must behave exactly as before.

In `setMenuIcons`, a `url`-type icon looks up its key in the theme's `toolbar_buttonIcons` map. It resolves the drawable through the theme's `getIcon`, applies `navigationIconTint` only when that tint is set, and on tap calls `App.handleDeepLink` and then `trackToolbarIconTapped`. Any other type gets no drawable; analytics supplies the whole action view through `menuItemActionView`. All of this reads `App.theme` and `App.analytics` as properties, and those are what no longer resolve.

Theme and analytics appear to be reachable through static getters, so I'll call `App.getTheme()` and `App.getAnalytics()` here, matching the other call sites being updated. I won't route through `App.INSTANCE`. Elsewhere `INSTANCE` seems to be used only for members that probably have no static getter, such as `consentProvider` and `loadAdProviderIfNeeded`. `App.handleDeepLink` keeps its current form, but I still need to check that it is still reachable that way.

Nothing about the logic changes: not the tint condition, not the click order, not the `true` return. The test is that the module compiles. After that, a url toolbar item should still show the themed, tinted icon and report its action URL to analytics when tapped, and the other item type should still get its action view from analytics.